The About screen's update check decides whether a newer release exists by reading both the server's version code and the installed version as plain decimal numbers. That fails for dotted versions like "1.10" against "1.9", or anything with more than one dot. It may offer a wrong update, miss a real one, or fail on the parse. The check should compare versions part by part, so users are offered an update only when the server's version is truly newer.

Right now the check after a successful response calls Double.parseDouble on both checkVersionResponse.Code and versionCode, then compares the doubles. A string like "1.2.3" won't parse at all, and that probably throws into the surrounding handler. "1.10" parses as 1.1, which is lower than 1.9, so a real upgrade is missed. Swapping in Integer parsing doesn't help, because the strings are dotted. Splitting and using Integer.parseInt per part would still break on suffixes like "3-beta" and could overflow on long numbers. So I'll split on dots and reduce each part to its leading digits. A part with no digits counts as "0". I'll strip leading zeros but keep at least one digit. Then I compare by length first and lexically second. That gives numeric ordering without any overflow.

Edge cases: a null string becomes an empty array, and a blank one becomes a single empty part that counts as "0". Missing trailing parts count as zero, so "1.0" equals "1". Whitespace around the strings is trimmed. The only call site is the one comparison, and it should return a positive value only when the server is newer. Tests should cover "1.10" over "1.9", "1.0" equal to "1", "01.2" equal to "1.2", suffixed parts like "2b" treated as 2, and a null local version.